The audio activity is full of bare numbers passed to Android APIs: ringtone types 1, 2 and 4, a preferences mode of 0, a toast length of 0, a bind flag of 1, a phone type of 0, an inflated id of -1 and a playlist age of 86400000. Readers have to rely on nearby comments or memory to know what each one means. These numbers should read as the platform's own named values, matching the sibling audio activities, with no change in behaviour: same ringtone rules, same saved preferences, same service binding, same one-day playlist cache.

Right now this activity speaks to the framework in raw integers. The ringtone check refuses type 1 when hasCellularPhone() is false. ringtoneTypeName switches on 2, 4 and 1. Both preference writes open "com.QuariBex.AudioActivity" with mode 0. The repeat-mode toast is made with a duration of 0. The two bindService calls pass 1. hasCellularPhone compares getPhoneType() against 0. The music-controls ViewStub gets setInflatedId(-1). The playlist load uses 86400000L as the maximum age in two places. Each of these is correct, but the meaning sits only in comments, such as "A ringtone (type 1)" and the javadoc line that says phone type 0 is PHONE_TYPE_NONE. The code itself carries no meaning.

The cause is plain: the literals were never replaced with the names the SDK already defines. The other audio activities are getting the same cleanup, so this one should match them. The mapping is one-to-one. Ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The preferences mode becomes Context.MODE_PRIVATE and the toast length becomes Toast.LENGTH_SHORT. The bind flag becomes Context.BIND_AUTO_CREATE and the phone type becomes TelephonyManager.PHONE_TYPE_NONE. The inflated id becomes View.NO_ID and the day becomes DateUtils.DAY_IN_MILLIS. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

One option is to define private static constants in the class, for example a ONE_DAY long. I prefer the framework names. They already exist, every Android reader knows them, and the sibling files use them, so a search finds them across all the activities. Defining local copies would just add one more place where the numbers could drift apart.

A few details need care. The case labels in ringtoneTypeName must be compile-time constants. The RingtoneManager fields are static final ints, so the switch still compiles, and the default branch that throws IllegalArgumentException stays as it is. The order of the cases does not matter. The two preference calls must keep the same file name so that getPlaylistMode and getRepeatMode still read back what was stored. In hasCellularPhone, the part of the javadoc that explains 0 becomes redundant once the named constant is used, so I'll cut that sentence and keep the note about a null TelephonyManager. The inner comment about type 1 in the ringtone check can probably stay, though it now repeats what the code says.

For the other edits, I need an import for android.text.format.DateUtils. I also need to confirm that RingtoneManager, Context, View and TelephonyManager are imported or otherwise reachable here. TelephonyManager and the android.os imports are clearly there, but the rest still needs a look before compiling. If any other call in this class passes raw flags, it is worth a scan while I'm in here. The sibling activities (53998, 54015, 53924, 53883) get the same treatment.

Since nothing should change at runtime, tests should pin down the existing behaviour. On a device without a phone radio, choosing the ringtone type must still show unable_to_set_ringtone_on_wifi, while notification and alarm sounds still go through. ringtoneTypeName must return the ringtone, notification and alarm strings for the three types and throw for any other value. Playlist and repeat modes must survive a restart through the same preferences file. A saved playlist must be accepted up to one day old when track info was not showing, and loaded with an age of 0 otherwise.